The settings row view reads its XML attributes by raw positional indexes (0 for title, 1 for icon, 2 for bottom line, 3 for title size, 4 for extra mode). Those indexes silently break if the attribute declaration is reordered or extended, leading to wrong icons, titles or sizes with no error. Attribute lookups should stay correct no matter how the declaration is ordered. The color setter's parameter should also be named so it reads as a resolved color, not a resource id.

In the constructor, the view obtains its styled attributes for R.styleable.SettingActionView and reads every value with a literal index: getString(0) for the title, getResourceId(1, …) for the icon, getBoolean(2, true) for the bottom line, getDimension(3, …) for the title size with a 16sp fallback, and getInt(4, 0) to pick the extra mode. Positions in a TypedArray follow the generated styleable array, and the build probably orders that array by attribute, not by how the XML lists it. So these hardcoded numbers are fragile: adding, removing or renaming an attribute can shift them, and a type mismatch shows up only as a wrong value at runtime. The generated constants R.styleable.SettingActionView_sav_title, _sav_icon, _sav_bottom_line, _sav_title_size and _sav_extra exist exactly for this, so I use them in place of the literals. The defaults (transparent icon, visible bottom line, 16sp, mode 0) and the switch cases stay the same.

Separately, setExtraMessageViewColor takes a parameter named colorId while its doc says it takes a resolved color, and it passes the value straight to setTextColor. I rename it to color. Because this is only a parameter name, callers do not change. A useful test inflates the view from XML with each attribute set and checks the title text, text size, bottom line visibility and the extra view chosen by mode 1.